In the store grid, two bugs. One blank filler cell that should keep its natural height gets the fixed blank-cell height, so the last row's layout is off. Also, "mainland China only" price tags can still trigger the purchase/download click action left over from a recycled cell.

In getView, blank filler cells get their first child's height set to blankCellHeight when position is less than or equal to getCount() - 3. The comment says only cells outside the last row should get that height. The inclusive bound pulls one extra position, the one at getCount() - 3, into the fixed-height group. Making the comparison strict stops that cell from being forced to blankCellHeight. The rule stays a bound on the position, so a test should check the heights of the cells at getCount() - 4 and getCount() - 3. I should also check that the count of trailing cells matches how many columns the grid has.

In the region-restricted branch, the price view's text, color and background are changed, but its click listener is never cleared. Views are recycled, and the other price branch probably attaches a listener. So a locked tag can keep a purchase handler from an earlier item. Setting the listener to null in this branch fixes that. A test should scroll a recycled view from a priced item onto a restricted one and tap the price tag.